The Spline API has methods with unclear numbered names: `restrict2`, which trims a spline to a parameter range, and `getBounds4`, which returns the control-point bounding box. Callers cannot tell from the names what these do. Rename them to descriptive names, with no change in behaviour.

Today `Spline.restrict2(ValueRange)` clips a spline to a domain. Where an end of the requested range is infinite, it falls back to that end of the spline's current domain. `restrictAsNurbs` builds on it. `getBounds4` returns the sum of the control points as a 3D segment. The names say nothing about this, and `restrict2` is easy to confuse with the existing `restrict` overloads. So I'm renaming them to `trimToRange` and `getBoundingBox3D`. The other choice would be to keep the old names as deprecated aliases. A plain rename is cleaner as long as every caller can be updated in the same change.

This touches every call site: `TrimmedSpline`'s two `transform` overloads and `toSpatial`, `Spline.restrictAsNurbs`, `NurbsSurface`, and both branches in `NurbsCurve.restrict`. Any overrides or callers of `getBounds4` outside `Spline` still need a look, and probably the interface that declares it too. Bodies stay identical. A test should pin down that trimming still handles infinite ends the same way, and that a transformed `TrimmedSpline` keeps its domain.